Exporting the security role list as XML breaks down for two kinds of role. A self-organization data role is not written with its own type, and a combined data-authority role cannot be written properly at all. Its getters hand back the raw component roles cast straight to the model types, and that fails. The combined role should come out with its own type, and each part it holds should appear under the matching element with the right type and contents. Parts that are absent should stay empty. Without this, exports of these role setups are wrong or fail.

Today `SecurityRoleList` checks `BaseUnderSelfOrganizationDataRole` before the relative-authority branch, but there is no branch for `BaseSelfOrganizationDataRole`. A plain self-organization role probably falls through to a more generic wrapper and loses its own type in the XML. That branch needs to test for `BaseSelfOrganizationDataRole` instead. In the model `BaseCombineDataAuthorityRole`, every getter casts the underlying impl part (for example `_role.getAbsoluteAuthorityRole()`) directly to a model class. Impl roles are not model roles, so the cast throws ClassCastException as soon as the marshaller reads a part. The combine schema class is probably also missing from the JAXB context list in `JAXBMarshaller`, so I add it there.

For the getters, I could write a separate instanceof ladder inside the combine class. But `SecurityRoleList` already picks the right model wrapper for each impl role. Reusing it by wrapping the single part in a one-element list and taking element zero keeps one place that decides the mapping. It also keeps the concrete subtype: a tanto-group part used as the absolute role stays a `BaseTantoGroupRole`. A null part must return null, not be wrapped, so empty parts stay empty in the output. If a part's kind doesn't fit its getter's return type, a ClassCastException is still expected, and the class comment should now say exactly that.

The test builds a self role with relative path 3 and a combine role whose absolute part is the fixture's tanto role and whose relative part is that self role. It then pins down both top-level type attributes, the absolute part's `BaseTantoGroupRole` type and codes G01,G02, the relative part's type and RelativePath 3, and an empty UserSpecificationRole.